The service-management facade calls RxJava and HTTP response APIs through short, opaque names: a BiFunction import aliased from io.reactivex.c0.c, a scheduler obtained from a.b(), response.g() for the success check, and .f() after toList(). It also reads the prepaid flag on the main subscription as a property. The code is hard to read and review, and these names probably do not match the libraries' public API. I want the file to use the libraries' real, readable names, matching the sibling Muk, Sim and Voyager facades. Polling, timeouts, filtering and error fallbacks must behave exactly as they do now.

Today the facade builds its streams from RxJava and HTTP responses, but names them in ways I cannot read at a glance. BiFunction comes in as an alias of io.reactivex.c0.c. The scheduler passed to repeatWhen's delay and to timeout is a.b(), from io.reactivex.i0.a. The add and cancel flows gate on response.g() before they poll or throw HttpException(response). The license list ends in toList().f() and then onErrorReturnItem(emptyList()). Only the call sites tell me what these stand for. g() decides between polling and throwing HttpException. f() turns the Single from toList() back into an Observable. a.b() is a scheduler argument.

The fix is to name the public API directly. I import io.reactivex.functions.BiFunction and io.reactivex.schedulers.Schedulers. I replace a.b() with Schedulers.io() in the add-poll delay and in both timeouts. response.g() becomes response.isSuccessful(), and .f() becomes toObservable(). I keep the identifier BiFunction, so the zip call sites that use it need no edits. I considered keeping the aliases and only adding comments, or wrapping them in local helpers, but that leaves the unclear names in place and keeps this file unlike its siblings. Those siblings are moving to exactly these names at the same time.

The prepaid check needs its own look. The code reads mainSubscription.isPrepaid as a property. The Muk, Sim and Voyager facades are switching to isPrepaid() and likewise isVisible(), isOrderedNotActivated() and isSupported(). That suggests these are functions on the model, so I call isPrepaid() here too. The condition has to keep its meaning. A prepaid line, or one whose ownerOfSubscription is false or null, gets Observable.just(emptyList()) without calling the API. orFalse() still covers the null owner.

The main risk is threading and timing. I take a.b() to be the I/O scheduler, but I should confirm that before I swap in Schedulers.io(), because the delay and the timeout both run on it. SIKKERID_POLL_INTERVAL and SIKKERID_TIME_OUT stay as they are. The comments say polling every 3 seconds and a 60-second timeout, and those constants are the source of truth. isSuccessful() should match the old success check, which probably means a 2xx status. A non-success response must still reach HttpException(response) and must not start a poll. The toList().toObservable() chain has to keep onErrorReturnItem, so a failure still yields an empty list.

The Muk, Sim and Voyager facades get the same treatment, with the same imports, Schedulers.io(), toObservable() and function-style getters. MukFacadeLegacy also needs io.reactivex.functions.Function for its productMapper. SimFacadeLegacy's labelled return has to become return@BiFunction. ServicesVoyagerFacade's .d after toList() becomes .map. Other files still on the old names will need the same sweep, and I should search the project for them.

Tests should pin down the behaviour, not the names. For the service list, a prepaid subscription, a non-owner and a null owner should each give an empty list without touching the API, and a postpaid owner should reach it. For add and cancel, a successful response should start polling, and a failed one should error with HttpException. The polling tests should show repeated fetches at the poll interval, stopping once the add or cancel predicate is met. They should also show a timeout error when the predicate never matches. Since Schedulers.io() is fixed in code, those tests will need RxJavaPlugins to swap in a TestScheduler. Finally, an error in the license mapping should produce an empty list.